When a magazine search finds nothing, the empty-result view becomes visible, but no test checks what it tells the reader. A blank or wrong message could slip through unnoticed. The wanted outcome is that an empty search clearly reads "No magazines found", with tests that pin that wording.

Right now the test emptyQueryShowsSuggestions types "zzz" into magazine_searchView and waits until txt_noMags is VISIBLE. It then clears the query and checks that keywords_linear_layout comes back. Visibility alone does not prove the user sees a useful message. The view could be shown with empty text or with leftover placeholder text and the test would still pass. The fix is to also assert the view's text, "No magazines found", right after the wait and before the query is cleared. Reading the text there avoids a race with the suggestions returning.

The same gap probably exists in the other search screen's test, where "berg" matches nothing in the library. That test should get the same assertion so both screens agree on the wording. The Javadoc on emptyQueryShowsSuggestions should also say that a search finding nothing reports it. Whether the string comes from a resource or is set in code still needs a look, and it may need fixing if it doesn't match.